The summary fragment on the My Page screen no longer builds against the current base list fragment and base activity. It still calls the old accessor methods for the loading-more, refreshing and has-more flags, and the old show/hide progress calls on the activity. Other My Page fragments are being moved to the current loading-indicator API at the same time. This fragment needs the same update so the module compiles again. Behaviour must not change: the list redraws on every resume after the first, and a failed fetch can be retried.

Right now the fragment uses the flags in two different styles. In `onResume` it calls `isLoadingMore()` and `setLoadingMore(true)`. In `onCreateView` it calls `setHasMore(true)`. The refresh guard calls `isRefreshing()`, yet the success and error callbacks already assign `this.isRefreshing` as a property. The base class probably declares these flags as Kotlin properties now, so the method-style calls no longer resolve. I'll switch every one of them to property access: `isLoadingMore`, `isRefreshing` and `hasMore`. That also makes the fragment consistent with the callback code. Adding compatibility methods to the base class would be the other route, but it would keep two ways of touching the same state, so I won't do that.

Both branches of the refresh (a negative month for the whole history, otherwise a specific year and month) show the progress indicator through `showProgress` and hide it through `hideProgress`. I'll use `showLoading` and `dismissLoadingDelayed` on the base activity instead. That matches what `TimelineFragment` and `MypageProfileFragment2` are moving to. Going by its name, the dismiss probably waits briefly before hiding. That is fine here because each path calls it exactly once. The indicator must still be dismissed on all four callbacks, on success and on error in both branches, so a failed request never leaves it on screen.

The ordering has to stay exactly as it is. In `onResume` the loading-more flag is read before it is set, so the first resume does not redraw. In the refresh, only the error callback clears `isRefreshing`, which lets the next `refresh()` retry. Other callers of the old progress methods probably still need a check. Tests should cover these points: the adapter is not notified on the first resume but is notified on the second; a fetch is skipped while refreshing is set; after an error a new fetch happens; the loading indicator is shown once and dismissed once in each of the four outcomes; and `hasMore` is true once the view is created.